The level-win test covers stamina cost, turret unlock, the win screen and the next level's save, but not the ranking step that follows the first win. Nothing checks that the player sees their risen place and that the ranking's random player names are saved. I want that checked, so a regression in this flow gets caught.

Right now firstLevelWonUnlocksTurretAndNextLevel plays through the first map level. It already asserts that rankMap01 is saved as 1 and that topScore0 is above zero, which shows the ranking kept the level's gold. What it doesn't check is what the player sees on that first win, or whether the generated player names are stored. The score check alone could pass even if the rising-rank display never appears, or if the names are never written to the save. I'll add two assertions at the same point in the test, after the frames that reach the hub and the rankMap01 check. The first uses Play.shown(1098) with assertNotNull, since that image is presumably the risen-place display. The second compares MapData.randListName[0] with the saved string randListName0.

Comparing against the in-memory array is deliberate. I don't have to know which names get generated, only that the save matches them. One thing still needs a look: whether image 1098 is still on screen at that frame count or has already been dismissed. I'll also extend the Javadoc to describe the ranking names and the risen place, and import assertNotNull. The other assertions in the test stay the same.